The list adapters carry leftover clutter that makes them harder to read. There are unused imports, an assignment that is overwritten on the very next line, and Glide transform calls wrapped in one-element arrays. These should be tidied so the code reads plainly, with no change to what users see.

In GroupRecyclerAdapter the constructor sets this.items to null and then immediately sets it to the passed-in list, so the first assignment does nothing. The Glide chain passes a single RoundedCornersTransform wrapped in a BitmapTransformation array, and that array is the only reason BitmapTransformation is imported. I plan to drop the dead null assignment, pass the RoundedCornersTransform directly to transform(), and remove the import that is then unused. The constructor's comment about keeping the caller's list stays true.

The same patterns appear in the other adapters, so I'm cleaning them together. That covers the array-wrapped transform, redundant long casts in getItemId, misleading names such as nPlanetList and a holder field named menu, and getTitle returning an id. Renaming getTitle means every caller must be updated, and I still need to find those callers. The rounding should look the same, and the build will confirm whether the single-argument transform overload exists. A quick visual check of the rounded icons is enough.